Every animal breed category (camelid, sheep, equine, canine and the others) has its own copy of the same presentation-details class. The copies are about 150 lines each and differ only in package and imports. Any fix to persistence, sync XML or panel handling has to be repeated in every copy, and the copies can drift apart. All of them also ask for the same generic breed title key, so the categories cannot carry their own names. Each species should declare only its own title and its breed panel. Saving, loading and sync behaviour should stay exactly as it is today.

Today each breed package has a BreedPresentationDetails that implements PresentationDetails directly. It holds a lazily created BreedPanel and a ChangeHistory. The ChangeHistory is persisted through readObject and writeObject, and it is reset in the constructor, in convertFromPrevious and in readXML(RMXMLFile). The XML methods write and read an empty "BreedPresentationDetails" element. The flags are fixed: isDirty, hasSynchChanges and isTab return false, and getOptionActions and getStatusBar return null. getHelpID returns "top". saveOrCancel returns true when no panel exists yet and otherwise delegates to the panel. getToolBar and getSubNavActions go through getComponent, so they build the panel if needed.

The camelid, sheep, equine and canine versions are textually identical apart from the package and the package-local BreedPanel and UIConstants. Each loads "S_BREED_TITLE" and "I_BREED" from its own UIConstants. Nothing in the class body depends on the species except the title and the panel type. The duplication is structural, and every copy carries the same bug surface.

I plan to pull the whole body into one abstract class, AnimalBreedPresentationDetails, in a shared animalBreed data package. Its constructor takes a title key and a panel factory, so each species class shrinks to one super call, for example super("S_CAMELID_BREED_TITLE", BreedPanel::new). I prefer this to a single concrete class that callers build with arguments. Keeping a named BreedPresentationDetails in each package leaves every existing reference and every serialized class identity in place. A supplier is also better than an abstract createPanel hook: it keeps the subclasses trivial and makes lazy creation the base class's job alone.

Several details must survive the move exactly. The panel must still be built once on first getComponent and then reused. saveOrCancel must still return true without forcing the panel into existence. The ChangeHistory stream format and the "BreedPresentationDetails" XML token must stay the same, or existing data files and sync peers stop reading. The per-package UIConstants no longer resolve the title or the icon here, so I have to check how the base class reaches "I_BREED" and the new per-species title keys, and make sure those keys exist in the resources. The title keys also change from one shared key to species-specific ones, so the user-visible titles become distinct on purpose.

Outside this file, each species' BreedPanel needs a no-argument constructor that fits the factory type, and it must still be a CategoryPanel. The remaining breed packages get the same treatment. The imports that become unused go away. The per-package UIConstants may no longer be needed by the data classes, which is worth a look before anything is deleted.

A test should build each species' details object and check that getTitle resolves its own key. It should check that getComponent returns the same instance on repeated calls, and that saveOrCancel returns true before any panel is built. It should also check that the writeObject/readObject round trip and the writeXML output (the element name "BreedPresentationDetails") are unchanged. Finally, it should confirm the constant answers: isDirty and hasSynchChanges return false, and getHelpID returns "top".